The factory that builds DeviceLocalRepository is written against unclear type and method names (a.a.b_2, javax.a.a_2, com.b.a.a_2, and a method called b()). It no longer fits the repository, whose constructor takes a SqlBrite BriteDatabase, or the sibling factories, which use the standard Dagger factory contract and javax.inject providers. The factory should compile against the real dependency-injection and SqlBrite types so that the device repository can be wired up like the country and task stores, and so that the code is readable.

Today DeviceLocalRepositoryFactory implements a.a.b_2<DeviceLocalRepository>. It holds two javax.a.a_2 providers, one for com.b.a.a_2 and one for DeviceMapper. Its b() method calls b() on each provider and passes the results to the DeviceLocalRepository constructor. The static create(...) wraps the factory's own constructor. DeviceLocalRepository itself now takes a com.squareup.sqlbrite.BriteDatabase, uses rx.Observable and calls SqlBrite methods. So this factory has to speak the same vocabulary, or it will not line up with the constructor it calls.

I'll make the class implement dagger.internal.Factory and type both fields and every parameter as javax.inject.Provider. The database provider yields BriteDatabase. The override becomes get(), which calls get() on each provider. CountryRepositoryFactory takes exactly this form: a Provider import with fully qualified Factory and BriteDatabase names. I'll match it so the factories read alike, rather than reuse the task factories' style of importing Factory. The constructor assertions stay as they are. They still only check anything when assertions are enabled, and that isn't what this change is about.

Anything that called b() on this factory, or that referred to it through the old interface type, probably needs a look, most likely the component that wires these factories together. A test should pin down three things. First, get() returns a new DeviceLocalRepository built from exactly one get() on each provider. Second, repeated calls give distinct instances. Third, create(...) returns a working Factory for the same pair of providers.